The notice dialogs on the main screen no longer build against the shared dialog layout, whose view names have changed, or against the shared activity-holder base. The dialog should compile and behave as before: show the title and message, offer today-ignore, and step through unread notices with a "다음" or "확인" button.

Today MainDialogFactory fills its notice dialog through the binding fields tvNoticeTitle, tvNoticeOrder, ivTodayIgnore and btnOk. The dialog binding now exposes different names, so these references fail. I map them by role. The title goes to titleText, which keeps its ScrollingMovementMethod. The message goes to bodyText. The IgnoreNoticesClickListener goes to confirmButton. The debounced read-and-advance handler and the bottom label go to cancelButton. The names confirmButton and cancelButton do not obviously match those roles, so I will check the layout to make sure the ignore action and the next/OK action land on the intended views. The order < notOpenedNoticeList.size rule that picks "다음" or "확인" stays as it is.

The constructor also declares its own val activity: MainActivity on top of the one passed to ActivityHolder. The new holders, such as HostActivity, simply pass activity through and use the base's property. I do the same and make it a plain parameter, which probably avoids a clash with the base property. I still need to check whether any code in this class relies on the MainActivity type rather than the base type. A test should pin down three things: title and body text, the label for a middle notice versus the last one, and that tapping each button triggers the ignore action or opens the next notice.